On the donation screen, the rewarded video ad keeps running after the screen closes, so a closed screen can still get video callbacks. The message's blinking animation may not actually stop after its delay, and the link opener reports failure even when the https retry opens the page.

Today the activity loads a rewarded video ad but never releases it when it is destroyed. The ad object probably keeps its listener, so a load or reward can still reach a dead screen and change its views. The fix is to destroy the ad in the teardown callback, after the superclass call. The delayed runnable that hides tvMensaje calls tvMensaje.animate().cancel(). That only cancels the view's property animator, not the animator field that probably drives the blink. Cancelling that field directly stops the real animation before the view is made invisible.

In startOpenWebPage, the catch block retries with https but ignores the result and returns false. Returning the retry's result reports success correctly. The sibling activities need the same two fixes. A test should build the activity, idle past the 16-second delay, tap btnad1, destroy it, idle, and check that tvMensaje stays INVISIBLE.